Home-screen click handlers still navigate through a fragment "scope" lookup and a static navigation helper. The rest of the module is moving to the fragment's own nav controller and to top-level navigation functions. The share-listing handler should open its destination the same way, with no change to the URL template, the encoded arguments or the resulting navigation.

ShareListingLambda gets a FlowDestinationsScope from FragmentScopes.scopeOf(fragment). It fills in the "extraData" placeholder of the string resource's URL template with a URL-safe, unwrapped Base64 parcel. It then calls NavigationHelper.navigateToUri with that scope. Sibling handlers such as HomeShareLambda and OpenBookingAction, and HomeFragment itself, are switching to fragment.findNavController() with extension-style navigateToUri and top-level replaceUrlArg. This handler should follow that pattern instead of keeping the scope indirection alive.

I'll take the controller from findNavController(). It throws if the fragment is not hosted in a NavHost, so the handler must only run while the fragment is attached, which is the same assumption requireContext() already makes. The parcel writing and its order, marshall-before-recycle, and the Base64 flag value 10 all stay as they are. A test should check that the navigated URI keeps the same template and the same decodable extraData for a given roomId and SourceScreen.home.